Score reporting at game over still uses the older engine and game-state accessors. The rest of the game has moved to the current event handler, the Play-services availability check and the shared game context, so this code is out of step with them. Bring it in line. The returned alert total and the leaderboard rules should stay as they are, and each map's best level should be recorded through the achievements system.

Today the reporter sums the audio values for indices 0 to gameLevel-1, so a level of zero or less gives 0. It rounds the sum up with Math.ceil and then records the level through HighscoreSubmission.submitIfHighest. It posts SUBMIT_SCORE_TO_GOOGLE_LEADERBOARD through Engine.events only when the build is not debug and Engine.googleEnabled is true. Neighbouring code now posts through Engine.eventHandler.postEvent, checks Engine.playServicesAvailable and reads audio from GameContext2. This class still uses the old names, so it needs to follow the same migration.

I'll switch the audio lookup to GameContext2.audio.delayFor(i) and keep the loop bounds and the ceil rounding unchanged. Achievements already tracks per-map progress, so the best level should be stored there with Achievements.updateBestLevel. That method takes the level wrapped in a MaskedInt rather than a plain int. I still need to check that updateBestLevel keeps the "only if higher" behaviour that submitIfHighest had. I also need to find out whether anything else still calls HighscoreSubmission. Tests should check that known audio values give the expected rounded-up total, that a level of zero or less returns 0, and that the best level gets updated. They should also check that no leaderboard event is posted in debug builds or when Play services are unavailable.